In the database helper's sport-entry loading code, a local variable is called `tableName1`. The name is vague and suggests there are other numbered tables. It should say which table it holds, so the query-building code reads clearly. The generated SQL and its behavior must stay exactly the same.

When `idStmt` is non-empty, the method builds a SELECT against the "sportentry" table and orders it by the column that `sportConverter.getColumnSortIndex(dbLocale)` picks. The table name sits in a local called `tableName1`. The "1" suffix carries no meaning and makes a reader wonder whether a second table name exists nearby. I'm renaming it to `sportTableName` so the variable says what it holds.

I'm keeping it a local final string rather than inlining the literal into the `append` call. A named value next to the locale-dependent sort comment reads more clearly. Making it a class constant could be reasonable, but whether other methods use the same literal needs a separate look. The variable is used in only one place within this block, so that's the only reference to update. The query text, WHERE clause, ORDER BY column and sort order all stay identical. Existing tests that check the rows loaded for given ids, and their locale-dependent ordering, should keep passing unchanged.